Our activities and fragments still cast every findViewById result explicitly, for example (ImageView) findViewById(...) and (LinearLayout) findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise. The IDE flags them, and they keep otherwise-unused widget imports alive. I would like these casts cleaned out across the UI code, starting with the outer webview screen and the calendar screens, so the code reads cleaner and lint stops warning. Behaviour must not change.

In this webview activity, onCreate looks up webgoBack, webgoForward, reload and webview, each with a cast: ImageView for the three buttons and AdvancedWebView for the webview. setupBackButton also casts llbtnLeft to LinearLayout and btnLeft to ImageView. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target. So the local ImageView declarations and the fields mWebView, llLeft and btnBack already give it all the type information it needs, and the casts add nothing.

I am dropping the casts rather than switching to view binding. Binding would be a much larger change across every layout, and this pass should stay mechanical. Once the LinearLayout cast is gone, nothing in this file names LinearLayout directly, so that import goes. ImageView is still used for the local declarations, so its import stays. The same sweep runs through DetailDayActivity, FragmentDaily, FragmentConvert and the other screens. In FragmentConvert the ImageView import becomes unused and goes too. Where a fragment keeps a cast on a multi-line call, as with the header and bottomCalendar lookups in FragmentDaily, leaving it is harmless.

The one thing to watch is where the return value is not assigned to a typed variable. There, inference falls back to View. In this file, findViewById(R.id.textBtnLeft).setVisibility(...) only needs View, so it is fine. A compile of the module is the real check, along with a quick run to confirm the buttons and the back handling still behave as before.